The health commitment screen refers to its layout, its flow-tag item layout, its fallback signature image and its active submit-button background by raw numeric resource IDs. Those numbers are tied to one particular build of the generated resource table. Any change to resources can make them point at the wrong asset or at nothing, with no compiler error. The screen should refer to each resource by name so that it keeps showing the intended layout and images across builds. The same cleanup is happening in the other screens that have these hard-coded values.

HealthCommitmentActivity returns a bare integer from getLayoutId. It inflates each RadioButton in the flow layout's TagAdapter from another bare integer. It passes a literal ID to Glide's error() for the signature picture. In both radio-group listeners it sets btTemp0's background from the same literal. Nothing ties these numbers to the resources they are meant to be, so adding or renaming any resource can quietly shift them. The fix is to use the R constants, which the compiler checks and which always follow the current generated values. The file already uses R.id for radio_button0 and radio_button2, so named references fit the existing style.

I need the right names: activity_health_commitment for the screen, tabflow_button_item_18 for the tag button, img_default_avatar for the signature fallback, and bt_submit_active for the submit background. Before relying on each name I should confirm it exists in res and is the asset the number points to now, so behaviour does not change. The tag item has to stay a RadioButton root because the adapter casts to it. The listener logic stays as it is. Each listener changes the background only when the other group's tag hashCode is not -1. The same literal appears in both listeners, so both must switch to the same drawable.

Sibling screens have the same pattern and are being converted in the same way, for example IndexFragment, LiveRoomActivity, MoreJobInfo2Activity and SalaryDetailActivity. A check should pin down that the activity inflates, that tag buttons render, that a failed signature load shows the default avatar, and that choosing both groups turns the submit button active.